SearchListings_2_2_Activity has no test coverage. No screen in the app starts it, so the existing search tests, which follow the home screen into the results screen, never reach it. We want a test that starts it directly with a place as its key_data extra. The test should check three things: the activity lists that place's listings, choosing a filter in the filter dialog narrows the list, and tapping a row opens the listing screen with the right listing id. Without this, a regression in this screen would go unnoticed.

Today the search tests only reach a results screen through the home screen. The results helper waits for the home activity to start SearchListingsActivity and checks the started component. It then copies the Intent through a Parcel, as if it were crossing processes, sets the extras class loader from SearchListingsActivity, builds that activity with Robolectric and waits for titles. Nothing in the app starts SearchListings_2_2_Activity, so no test covers it. To test it I have to build its launching Intent myself and give it a place as the key_data extra.

The place is a Parcelable or Serializable model, a SavedRecentSearch with location_title set to Lisbon. I want the extra to go through the same Parcel round trip the existing helper uses. Otherwise the activity would get the very object I put in, and any mistake in how the model is written to a Parcel would slip past the test. So I'll pull the Parcel copy out of results into a small helper that takes an Intent and returns the delivered copy. results keeps its wait, its component assertion and its wait for titles, and now builds through this helper. The class loader used to come from SearchListingsActivity. I'll take it from SearchTest instead, since the helper is no longer tied to one activity and all the app classes should come from the same test class loader. That probably behaves the same under Robolectric, but I'll confirm the existing recent-search tests still pass.

The new test launches home first, mainly to get a Context for the Intent and the key strings. It builds the 2_2 activity with the delivered Intent and waits for the three Lisbon titles that I expect the fake backend to return for that place. I'll check these against the project's fixture data. Next it clicks filter_by_button, idles the looper and takes the ListView from the latest dialog. The existing filter rows I've handled are spinners, but "Air conditioning" is a check box row. So I need a checkOption helper. It walks positions with setSelection, idles a little so the rows are laid out, and looks for a CheckBox as the first child of a visible row whose text matches the name. Matching on text instead of id matters here, because these check boxes take their row position as their id, so their ids can't be used to find one. If no row matches, it fails with a message naming the option, which is better than a null pointer. After checking the box, the existing applyFilters closes the dialog, and the list should narrow to just the Alfama loft.

For the last step I click the first row of search_photo_listings_list_view, using the existing row helper. I then assert that the next started activity is ListingActivity and that its key_listingid extra is "l2001". That id is what I expect the fixture uses for the loft, and it needs confirming against the data.

There are two edge cases. First, a row may not be a ViewGroup, so the instanceof guard skips such a row. Second, the ListView recycles its rows, so I scan only the rows currently attached after each scroll rather than all positions at once. I'll add the imports for CheckBox, ListingActivity and SavedRecentSearch, and document the new test by saying that nothing starts this screen.

The test should pin down three things: the place passed in key_data decides which listings appear, a check box filter narrows them, and the open-listing navigation passes the listing id. These are what a regression in this screen would most likely break.